Every screen that builds detail rows passes a bare integer to Utils.inflateLayoutDetails to say what kind of row it is: 4 for website, 2 for contact number, and so on. The contact screen, service providers, sponsor/exhibitor booths and the profile all repeat these numbers. A reader cannot tell what a row is without looking up the mapping, and a wrong digit quietly gives the wrong row. I want each call to state its row kind by a readable name, with no change to what appears on screen.

ContactFragment now clears detailsLayout and adds four rows, each with a horizontal line above it. Each row comes from inflateLayoutDetails, called with 4 for the website, 2 for the contact number, 3 for fax and 5 for email. The label comes from getString. The only key to these numbers sits in a comment in SponsorExhibitorActivity, which lists 1 to 6 (booth, tel, fax, website, email, facebook). The other values in use are 7 for address, 8 and 9 for the profile contact number and email, and 10 and 11 for company and position. No comment explains those. The root problem is that the type codes live only in the callers.

I'll add named int constants on Utils, one per code, and replace every literal with its constant. An enum would be stronger typing, but it would change the inflateLayoutDetails signature and its internal switch, which is more churn than this cleanup needs. Plain constants keep the method contract as it is and make this a pure renaming. Profile contact number and email need their own names, separate from the general ones, because they are different codes, 8 and 9, not 2 and 5.

Every caller has to change together: this fragment, ServiceProvidersFragment, SponsorExhibitorActivity and ProfileFragment. The comment listing the types in SponsorExhibitorActivity can go once the names speak for themselves. The risk is mapping a name to the wrong number. A test should confirm that each constant equals its old literal, or that each rendered row keeps its old icon and behavior. For example, the website row still opens the browser and the email row still launches a mail client.